The SDK's AppsFlyer and session helpers carry unclear "2" suffixes: trackEvent2, init2, reportLogin2. These names make call sites read oddly and suggest that a second variant exists. Rename them to plain names so the analytics calls read naturally across the SDK, with no change in behaviour.

In PayChannelDialog, the payment choose-page show event and the Google Pay result event both go through AppsFlyerManager.trackEvent2. That function only forwards the event key and params to AppsFlyerLib's trackEvent. There is no other trackEvent in AppsFlyerManager, so the suffix carries no meaning. The same goes for init2 and UserSession.reportLogin2. I am renaming them to trackEvent, init and reportLogin and leaving their bodies alone. Adding aliases or keeping the old names alongside would only keep the confusion going.

Because these are declaration renames, every caller has to move at the same time or the build fails. That means this dialog, LoginCallbackImpl, PayResultDispatcher, LoginDialog and ValreViaManager. I should still search the whole project for any leftover trackEvent2, init2 or reportLogin2 references. Behaviour stays the same: event names, params and call order are untouched. A test only needs to confirm that the build compiles and that events still reach AppsFlyer with the same keys and params.